The discard-changes dialog hands its result back by looking for a listener on the parent fragment, then on the activity, and calling it directly. Confirming should instead report an OK result through the dialog base class's result mechanism, so callers do not have to implement a listener interface. The dialog must also follow the renamed button views in the shared message-box layout.

Today `doOnCreated` sets the title, subtitle and the two button labels. The OK click casts `parentFragment` to `DiscardChangesListener`, falls back to `activity`, calls `onChangesDiscarded()` and then dismisses. With neither being a listener, the dialog just closes. This ties the dialog to whoever hosts it. It also skips the result path that `BaseDialogFragment` probably offers through `setResult`, which other screens appear to use already through `DialogResultListener`. I will replace the lookup with `setResult(Activity.RESULT_OK)` before `dismiss()`, and import `android.app.Activity` for the constant. Cancel still only dismisses and sets nothing.

The binding for the message-box layout now exposes `button` and `secondaryButton` in place of `dialogButton` and `keepEdit`, so the labels and click handlers must move to those names. The comment about parent-fragment precedence becomes stale and needs updating. Callers that implemented `DiscardChangesListener` need a look: they probably have to switch to observing the dialog result. A test should confirm that OK delivers RESULT_OK exactly once and then dismisses, and that cancel delivers no OK result.